The decryption helper is hard to follow. Both the RSA and AES paths start the cipher with a bare number for the mode, and a comment has to explain what that number means. The AES method's first parameter has a name, secondForAES, that says nothing about what it holds, even though the method reads the key and the IV from fixed ranges of it. I want this code to explain itself, so that the crypto path can be reviewed without outside notes. Behaviour must stay exactly the same: same ciphers, same byte ranges, same exceptions.

Right now decryptRsa and decryptAes both call cipher.init with the literal 2. In the RSA path a comment says this is Cipher.DECRYPT_MODE, and in the AES path no comment explains the number. I'm going to pass Cipher.DECRYPT_MODE itself in both places. That is the same value, so nothing changes at runtime, and the explanatory comment can go. I'd rather not add a local constant or wrap the init call, because the JDK constant already says exactly what is meant.

The parameter secondForAES is really the key material blob: the AES key comes from bytes 0 to 32 and the IV from bytes 38 to 54. The method comment already describes it in those terms, so I'm renaming it keyMaterial to match. I'm keeping the null checks and the copyOfRange bounds as they are. That means anything shorter than 54 bytes still throws from copyOfRange, and a null still makes SecretKeySpec throw, which is what the existing comments say. The byte arrays that build the algorithm names stay untouched, because this is a naming pass and not a change to how the cipher strings are built.

Callers pass the arguments by position. From Kotlin they can't use named arguments on a Java method anyway, so the rename doesn't break them. The listener that calls decryptRsa and decryptAes, and a few nearby identifiers with vague names, get clearer names in the same pass. Not all of those are local renames: params in HttpHelper and extra in VIDVUserData are class properties. A test should check that decryptAes still returns the original plaintext for data encrypted with bytes 0–32 as the key and bytes 38–54 as the IV. It should also check that a blob shorter than 54 bytes still throws, and that decryptRsa still decrypts OAEP-SHA256 ciphertext made with the matching public key.